ConfigList looks for downloaded parts in the wrong directory. Its comments say cache.zip contents sit directly under the game directory and all other parts under its texdb subfolder. The code, though, checks archive sizes, extracted zip entries, the parts to unpack and the downloaded list file against the cache path. As a result, parts that are really present can be reported as not downloaded or incomplete, and the app may download or unpack them again. Every existence, size and entry check in ConfigList should resolve against the game directory, so that the reported download state matches what is on disk.

Today every place in ConfigList that touches a part builds the path from `AppPaths.cachePath`. That covers the size comparison in the cache check, the per-entry existence test that sets `zipError`, the two loops that pick which parts to unpack, and the download folder for the list file whose name comes from a Base64 literal. The comment next to the entry check already says entries are "expected directly under gamePath" and the rest under texdb. The code and its documented layout therefore disagree, and that is the cause of the problem. Files that sit in the game directory get a length of 0 or a missing entry, so the part counts as not downloaded even when its hash matches the saved one.

The fix is to swap the base path for `AppPaths.gamePath` at each of these sites and leave the logic alone. The hash gate (`hash != savedHash` → skip), the rule that a missing or non-numeric size means not downloaded, and the `endsWith("cache.zip")` split between the base folder and `texdb` all stay as they are. I considered moving the files to the cache path instead, so that the comments would be the part to change. The comments describe the intended layout, though, so I follow them.

The classes that consume this state also need a look. DownloadEventHandler's unzip and entry counting, and ServersFragment and ServersClickListener for the installer APK and the crash and flag paths, have their own path fields. Whatever those fields end up being named, they must point at the same directory ConfigList checks. Otherwise the check and the unpack step drift apart again. Alongside this, the observable fields (`listLoading`, `listResult`, `internetState`, `unpackState`, `cacheUnpacked`, `unpackProgress`) are built through an import alias `zn0` for `unnamed.MutableState`. Their initial values stay the same, so observers should see no difference. The short alias name is unclear, but it does not change behaviour.

A test should place an archive of the expected size in the game directory, with its entries extracted under that directory (cache.zip) or under texdb (other parts), and assert that the part is reported as downloaded and no zip error is raised. It should also remove one extracted entry and expect the part to be flagged as incomplete. A part with a mismatched saved hash should still be skipped, and an empty list body should still return false without writing the list file into the game directory.